The payments basket summary passes its header texts by name as `title =` and `caption =`, but the top-level `toTitleItem` and `toCaptionItem` only accept a parameter named `text`, so those calls fail to compile. Both helpers should accept the summary's names while existing positional and `text =` callers keep working.

Today the top-level `toTitleItem(text: RichText)` and `toCaptionItem(text: RichText)` just forward to the `RichText` extension functions. Kotlin named arguments must match the parameter name, so a caller writing `toTitleItem(title = ...)` or `toCaptionItem(caption = ...)` has nowhere to bind. Other classes in this project already take the same approach of accepting alternate argument names, for example the `MultiTitleRow` constructor that chains several nullable aliases. I follow that: both parameters become nullable with `null` defaults, and `requireNotNull(text ?: title)` (or `text ?: caption`) picks the first one given.

The `@JvmName` annotations stay, so Java callers still see `titleItem` and `captionItem`. Positional calls bind to `text`, so they keep their behaviour. `toSubtitleItem` is left alone because the summary does not need it there. The edge case is a call with neither argument, which now compiles but throws. A test should check `title =` and `caption =` calls, positional calls, and the throw when both are omitted.